A smart forecast saved for the first time gets a row id, but the JSON stored for it still says its id is 0. Read back from the database, it probably looks new again, so editing and saving it may add a duplicate instead of updating the original. The stored entry should carry its real id.

When smartForecast.id is 0, the save method serializes the object into COLUMN_JSON first. Only then does it assign System.currentTimeMillis() to smartForecast.id and put that into COLUMN_ID. The row's id column is correct, and so is the in-memory object. The stored JSON, though, was written before the id existed and holds 0. Whatever is later built from that JSON probably comes back with id 0. Saving it again would then take the insert branch and create a second row rather than update the first.

The fix is to write COLUMN_JSON again, from the object, after the id is set in the insert branch. I keep the earlier put before the branch because the update branch still relies on it. Moving it into both branches would only duplicate it. The comment should say that the id is now also set in the stored JSON. A test should save a forecast with id 0, read it back, and check that the JSON's id equals the row id. It should also check that a second save of that read-back entry updates the same row and does not add another.